When the video surface is destroyed and recreated, for example when the app goes to the background and comes back, playback should resume where it stopped. Right now it often starts over or lands at the wrong spot. The saved resume position is being clobbered while the video plays, and the seek happens before the player is ready. Playback should reliably restore the position captured when the surface went away.

In surfaceCreated I call play(), which resets the player, and then immediately call seekTo(position). The player is not prepared at that point, so the seek can be ignored. There is a second problem. generateTime() starts a polling thread that writes mMediaPlayer.getCurrentPosition() into the same position field every time the position changes. That field is also the resume target saved in surfaceDestroyed. While the video plays, the poller keeps overwriting it, and after the reset it can overwrite the saved value with the new player's near-zero position before any seek happens. On top of that, every onPrepared spawns another thread without stopping the previous one, so pollers pile up.

I'll move the seek into the OnPreparedListener and keep the same guard (position >= 0 and mVideoInfo not null), then reset position to 0 after seeking. In the poller I'll track progress in a local `last`, initialised from position, so position stays reserved for the saved value. controller.onProcess should receive that local value. Before creating a new thread I'll interrupt the old one, and on InterruptedException the loop will return instead of just printing the trace, so only one poller runs.

One remaining question is whether seeking inside onPrepared, before controller.onPrepared, interacts badly with the controller starting playback; that still needs a look. A test should destroy the surface mid-playback, recreate it, and check that playback resumes near the saved position and that only one poller is active.